Deleting or updating a custom view reports success even when the id is not one of the signed-in user's views or no longer exists. Nothing changes, but the caller is told all went well. These calls should instead fail with a clear message, so the screens and API users can tell that nothing was changed.

Today deleteCustomView and updateCustomView pass the generic update helper's RequestStatus straight back. Both statements are keyed on the view id and the current userId(), so a view belonging to someone else, or one already deleted, simply matches no rows. The helper still reports isRequestSuccess true, with getStatusNumber probably holding the affected-row count, here 0. "Nothing changed" is therefore indistinguishable from "changed".

I'll add one small private helper that both methods pass their result through. When the status is a success and the status number is 0, it flips the status to failure and sets the message "No such custom view of this user". Real errors from update pass through untouched. I'd rather do this than add an existence query beforehand, because that costs an extra round trip and leaves a gap between the check and the write. Because the helper depends on getStatusNumber being the affected-row count, I still need to confirm that update fills it in that way. A test should delete a view twice and assert that the second call fails, and update another user's view and assert both that it fails and that the row is unchanged.